The code that handles the expand screen's UI-state callbacks no longer compiles. It still refers to `AIExpandFragment`, but the fragment class is now `AiExpandFragment`. It also imports `AnimatorEndListener` from a package where that listener no longer lives. The expand feature's observers need to build against the current names again.

`ActionLambda` is a single class that switches on `caseIndex`. In case 0 it casts `captured` to `AIExpandFragment` and logs the incoming `GlTextureInfo`'s texId. The fragment class is now `AiExpandFragment`, and `AnimatorEndListener` has moved out of `animlisteners` into `app.animation`. Both references in this file are stale, so the file fails to compile. The fix is to update the cast and the import. I'm not touching the dispatch logic: case 0 keeps the same behaviour, only with the correct class name. The fragment now passes the index explicitly when it constructs the handler, as `ActionLambda(this, 0)`, so case 0 is the one it actually hits.

Other cases in the `when` probably cast `captured` to fragment types too. I still need to check that none of them still name `AIExpandFragment`. The state collector and `subscribeAiProcessingState` keep their names but are being retargeted to `AiExpandFragment` alongside this. There isn't much behaviour to test. A build, plus a check that the uiState observer still logs texture ids on the expand screen, should pin it down.